The build section in the habitat info screen gets a wrong end time. The value passed in as the remaining build time is run through a second end-date conversion, so the timeline is off. The section should show the build end as it is received.

Right now, addBuildSection takes buildTimeRemaining and passes it to BuildTimeUtils.getEndDate together with this.session.session. It then gives the result to BuildingSection as the timeline, and gives the raw value as the first argument. buildTimeRemaining is already a BkDeviceDate, so it is probably an absolute point in time by the time it gets here. Converting it again would push the end date forward. The simplest fix is to use buildTimeRemaining itself as the timeline and drop the getEndDate call. The null check on this.session stays, because the method still needs the session guard; the game state comes from GameSession2.getInstance(), not from this.session.

I still need to check the callers. If any of them pass a true duration, they would have to do the conversion themselves. The BuildingSection constructor stays as it is. A test should build the section with a known date and assert that the timeline it gets equals that date, not a later one.